The monthly usage statistics go wrong when the selected month falls in a different calendar year from today, such as stepping back from January into last December. The range should cover that month in its real year, not a month of the current year.

When I build the start of a month's range in StatisticsVM, I zero the hour, minute, second and millisecond and then run a "check the year" step. If the calendar's year differs from the current year, it forces the year back to the current one and sets MONTH to relativeMonth % 12. That is the bug. A month that really belongs to last year becomes a month of this year, so startRange, and the end computed from it with getActualMaximum, point at the wrong period. The modulo is doubtful too: with a negative relativeMonth it probably gives a negative month, which a lenient Calendar rolls over in ways nobody intended.

The calendar already holds the correct year after the earlier month arithmetic, so I am dropping the override entirely rather than trying to patch its formula. The end-of-range code should then follow the true month as it stands. A test should pin down a range that crosses a year boundary: the range for last December, seen from January, must start on 1 December of last year at midnight and end on that month's last day.